Opening a developer screen from the debug menu fails for routes that describe themselves by a path: the route object is passed to navigation as-is, so it never lands on the right screen. Developer-screen navigation should accept these routes and resolve them by their path.

Right now `dispatch` in DeveloperViewModel hands whatever route it receives straight to `appConfig.navigate`. Routes that implement `Describable` carry their destination as a path string from `describe()`, and navigation probably expects that string rather than the object itself, so those screens aren't reached. Every caller goes through `dispatch`, so translating there fixes them all without each call site remembering to call `describe()` itself.

I'll keep the parameter type `Any` and branch on `route is Describable`, passing `route.describe()` in that case and the untouched route otherwise, so existing non-describable routes behave exactly as before. Changing the parameter type to `Describable` would break those callers. One edge case to check: a route that is both describable and also directly understood by `navigate` will now go by its path, which should be the intended behaviour. A test should pin down that a describable route reaches `navigate` as its described path, while a plain route is forwarded unchanged.